Tapping a merchant in the merchant list, or a commodity shown under a merchant, opens the detail screen without the item's id, so it cannot show the item. Each entry point should hand the detail screen the id in the form it reads.

Right now the list click handler casts the row's "id" to an Integer and puts it on the intent as an int extra. The commodity click handlers put intid on the intent as an int extra too. The detail screens, MerchantDetailActivity and CommodityDetailActivity, probably read "id" as a string extra. A string read of an int extra gives back null, so the detail page loads with no id. I want to confirm how both detail activities read the extra before I change anything.

I could change the detail screens to read an int instead. But other callers probably already send a string, and changing the readers would break them. So I keep the detail side as it is and make every caller send the decimal string, "" + id. The Integer cast on the list data stays the same. The other list screens that open these detail pages (address, commodity and VIP lists) need the same fix. A test should open each detail screen from each entry point and check that the "id" extra is a String holding the item's numeric id.